In CTableModel, the field that holds the wrapped table model is named ca_TableModel. Every other field in the class carries the "o" prefix for object references, like ca_oColumnItems and ca_oColumnNames. This one is out of step. Rename it to follow the same convention so the class reads consistently and is easier to maintain.

CTableModel keeps five private fields. Two of them, ca_oColumnItems and ca_oColumnNames, follow the "ca_o" prefix convention. The TableModel field is named ca_TableModel and has no "o". It is used in only two places: it is assigned in the constructor and read in getColumnName, which delegates to it. The name has no effect on behaviour. It is just an inconsistency that makes the field look like it follows a different rule.

The field is private, so renaming it to ca_oTableModel only touches this class. I change the declaration, the constructor assignment and the getColumnName reference, and nothing else. Adding a getter or changing visibility is not needed. The existing behaviour is the thing a test should pin down: getColumnName still returns whatever the wrapped model reports for each index, and getValueAt still reads from the item array.